Fragment code across the app reaches its host and resources through cryptic short accessors such as Z1(), z0(), a2() and V(). Nobody can tell what they return without looking them up. The callers should use the standard, self-describing fragment APIs instead, so the code is readable and maintainable, and behaviour should stay the same.

In RetailerListCallback, two calls on loader.fragment go through unclear names. Z1() supplies the context for the retailer spinner's ArrayAdapter. z0(R.string.noDataError) supplies the snackbar text shown when the status fails, the body is null, or the list is empty. Other fragments use a2() for a context and V() for the arguments bundle. From how they are used, these names probably map to requireActivity(), getString(), requireContext() and getArguments(). I will switch each call to the readable name that matches how it is used here. I will not add local wrapper helpers, because that would just keep an extra layer of names. The rename should not change what the code does.

requireActivity() throws when the fragment is detached, where a nullable accessor would return null. Whether Z1() already behaved that way still needs a check. It matters most inside async callbacks like this one, which may run after detach. The same rename goes into ManagerViewAttendanceFragment, SampleGivenFragment and AddNewTaskFragmentTemp13, and probably into other fragments too. Tests should confirm that the spinner still fills and that the no-data snackbar text is unchanged.